Several factories, ScreenFactory among them, declare the dependency they pull from serviceLocatorProvider as a generic ServiceLocator. What they actually consume is the toggle-config use case. Retype that dependency to the use case the consumers really need. The injected type then states its purpose and matches what the constructors expect.

Today ScreenFactory takes a ServiceLocator as param30 and casts serviceLocatorProvider.get() to ServiceLocator before passing it into the built object. The sibling factories do the same: BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory, LoanRequestFlowViewModelFactory and others. The providers are untyped, so the casts and the factory method parameter types are the only places the type is stated. Every consumer is moving to GetToggleConfigUseCase, so a ServiceLocator cast would no longer line up with the constructors and would fail.

I keep the field and parameter names, serviceLocatorProvider and param30, and change only the type and the cast. This keeps the change small and consistent across all the factories, though the names are now misleading and could be renamed later. I still need to check that the provider bound to that slot really supplies a GetToggleConfigUseCase, and that the target constructor takes it in that position. Otherwise get() throws ClassCastException only at resolution time. A test should resolve ScreenFactory through its providers and check that the screen builds without a cast failure.